Every test builds the fake server in two steps: construct it with a directory, then start it with plugin classes. A server that exists but is never started is useless, and the repeated two-step setup clutters every test. Building the server should also start it with the given plugins.

Right now `CraftServer` is built with only the data directory, and each test must then call `start` with the plugin classes. In `PrefixTest` this happens both in the `run` helper, which loads `Main` and `Vault`, and in `withoutVaultItAbortsAndIsDisabled`, which loads only `Main`. Nothing useful happens between the two calls, so I will make the constructor take the directory plus the plugin classes and start the server itself. That removes the half-built state instead of just wrapping the two calls in a helper. I need to keep the plugin classes in the order given, since some callers pass `Vault` before `Main`, and load order probably matters.

Every test that builds a server moves to the new form, across all the plugin test suites. I still need to check whether `start` should stay public. Right after construction, the Vault-less case must still show "[Prefix] Aborting startup: failed to hook into Vault Chat" in the output, with `Main` disabled, and the tests should pin that down.